Two of the bosses, the cloud boss and the desert boss, name their "when did the current state begin" clock differently from the other bosses. The value is a nanosecond timestamp taken when a state starts, but its name reads like an accumulated animation time. Because of the mismatch, the boss test that forces each boss to die by setting that clock has to pick a field name depending on the slot. I want every boss to use the same, accurately descriptive name, so tests and tooling can treat all bosses alike with no special cases.

Right now the cloud boss keeps a `long stateTime`. It is set with `TimeUtils.nanoTime()` whenever a phase begins and read back through `SpriteDrawer.secondsSince`. The update loop uses it in several places. Standing lasts more than 3 seconds before switching to attacking. An attack fires when more than 2 seconds have passed and `attackCount < 4`. Walking starts once the count reaches 4 and at least 2 seconds have passed since the last attack. When health drops to zero and the boss is not already dying, the clock is reset so the death animation plays from its first frame. `render` feeds the same elapsed value into the idle, attack and death animations, and sets `dead` once the death animation reports it has finished. The desert boss follows the same pattern for its walking volleys, its dying reset and its rendering.

The trouble is the name. In code built on animation key frames, "stateTime" usually means a running float of elapsed seconds passed straight to `getKeyFrame`. Here it is a start timestamp that always has to go through `secondsSince`. The other bosses already call this field `stateStart`, and the boss test shows the cost of the split. `dieNearThePlayer` receives a field name chosen by `slot < 10 ? "stateStart" : "stateTime"`, so it has to know which spelling each boss happens to use. A reflective lookup by string breaks quietly whenever a name drifts.

I could keep the branch in the test, or rename the other bosses to `stateTime`. Neither fixes the underlying problem. The first keeps the inconsistency and hides it in test code. The second spreads the misleading name instead of removing it. I could also turn the field into an accumulated float of seconds, but that changes behaviour and how every phase is timed, which is not what I'm after. Renaming these two bosses to `stateStart` is the smallest step that matches the existing convention and says what the value is.

This has to be a pure rename. Every comparison, threshold and reset stays exactly as it is, and only the identifier changes. In the cloud boss, the comment above the dying check names the field explicitly, so it has to change too or it will point at something that no longer exists. `tiredTime` and `hurtTime` are also timestamps with "Time" names. Renaming them is tempting, but nothing currently forces it, so I'll leave them alone to keep this change focused. Anything else that looks these fields up by string still needs a check. The test is probably the only place, but a project-wide search for the literal "stateTime" is cheap and worth doing.

On the test side, the slot conditional goes away, and `dieNearThePlayer` is always given "stateStart". That also checks the rename itself. If either boss still used the old name, the reflective set would fail instead of quietly doing nothing.

The test should still pin down what it already checks for every slot, now including the cloud and desert bosses through the shared field name. After the helper runs with that clock, probably backdated so the death animation counts as finished, the boss reference is null and the air strikes, boss shots and falling ice lists are all empty. Because the timing logic is unchanged, no new timing tests are needed. I should also confirm the existing boss behaviour tests still pass.